The request chains in ApproveViewModel, and in several presenters and controllers like it, use opaque names such as m, f_2, b_2 and d_2 where the standard RxJava subscribe hook and the adapter click-listener types belong. These do not read clearly and probably do not resolve against the real libraries. The code should use the libraries' own API names so it builds and is readable.

Each request in ApproveViewModel is built the same way. It subscribes on Schedulers.io(), then passes an anonymous f_2<b_2> to a method called m. Its accept callback hands the disposable to addDisposable and, in some cases, calls message.getView().showLoading(). From how it is used, m is probably the subscribe hook and b_2 the Disposable, but the names are unclear. So I am replacing m with doOnSubscribe, f_2 with Consumer and b_2 with Disposable. The callback bodies stay the same, including the order: register the disposable first, then show loading.

The same unclear names appear in ApplicationRepository and in the controllers. In the controllers, b_2 and d_2 fill the adapter listener slots and become OnItemChildClickListener and OnItemClickListener. This means b_2 does not stand for one type everywhere, so I rename each site by how it is used, not with a blanket find-and-replace. Each file will probably need imports for Consumer, Disposable and the listener interfaces, which I still need to check. The test that matters is that the module compiles and that a subscription still reaches addDisposable before showLoading runs.